The Material scaffold wrapper that every screen calls goes by the opaque name `t0.o4_2.a`. Anyone reading the product, booking, appointment, summary, start, orders or address-list screens has to open the wrapper to learn that the long positional call just lays out a scaffold with a top bar and content. Its own KDoc already says what it does, but the name says nothing. I want the wrapper and its entry point to have a name that says they build a scaffold, with every caller updated, so the screen code reads plainly. Behaviour must stay exactly the same.

Today the product screen lambda builds its booking form, appointment and booking summary screens by calling `t0.o4_2.a` with a long positional argument list. It passes modifier and scaffold state (both null here), a top bar lambda made with `ComposeUtils.k0` (none for the summary), many defaulted slots and colours as zeros, the content lambda, the composer, and three int masks. The wrapper's KDoc explains the argument order and that a set bit in the defaults mask leaves that argument at Material's default. Only the names `o4_2` and `a` are unclear, so each call site reads as noise.

I'm renaming the object to `ScaffoldCalls` and the function to `scaffold`, leaving the signature and the package `t0` alone. I'm not reworking the positional arguments or the masks into named Kotlin parameters, even though the KDoc suggests that. The masks depend on the exact slot positions, and changing them is a bigger, riskier job than a pure rename. Because the function is `@JvmStatic` on an object, the only thing that changes is the qualified name, and argument order and values stay the same.

Every caller has to move with it: the three calls in this file, plus the ones in the start screen content and the two in `ScreenComposables` for orders and address lists. I'll search the project for any other `o4_2` reference, including reflection or string lookups, which a rename would silently break. No behaviour changes, so compiling is the main check. A UI or snapshot test of one booking screen should still render the same top bar and content, which confirms the masks and slot order reach Material unchanged.